The video list and picture-book list compare view types against the bare number 546 to detect the load-more footer, both in item spacing and in span sizing. That magic number is opaque and fragile. The footer check should use the adapter library's named footer type so the intent is clear.

Right now the divider in VideoListAdapter's getItemOffsets checks whether getItemViewType returns 546. If it does, the view gets only a bottom offset. Otherwise it gets left/right spacing by column. The fragment's span-size lookup uses the same literal to give the footer two columns and every other item one. The comment says 546 "is treated as" the footer type, so the link to BaseQuickAdapter is only by convention. If the library's value differs or ever changes, the footer would silently get column spacing and a single span.

BaseQuickAdapter.LOADING_VIEW is the library's name for the load-more type, so I'll reference that instead of defining a local constant that could drift. The same literal sits in PictureBooksAdapter's decoration and in VideoListFragment's lookup, which also needs the BaseQuickAdapter import. All three places should change together so they stay consistent. I'll keep the comments in step too. A test should confirm that the load-more footer still spans two columns and gets only bottom spacing.